The coroutine lambda classes for the media view model, such as LinkResolver, type their continuation, coroutine scope and unit values with short, unclear package names. They should use the standard Kotlin coroutine and Unit types so the code is easier to read and matches the rest of the project.

LinkResolver keeps its owner view model and passes arity 2 plus the continuation to its superclass. Its h method casts the two arguments to J3.CoroutineScope and t3.Continuation, builds a fresh instance through e, and runs k with p3.Unit.a. The behaviour is fine. The trouble is that these type names say nothing to a reader, and the same pattern repeats across the sibling lambdas. I plan to switch the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and pass kotlin.Unit.INSTANCE. I will keep v3.SuspendLambda and B3.Function2 as they are, so the change stays a type cleanup and not a restructure.

The risk is in the casts. The scope that reaches h at runtime has to really be a kotlinx CoroutineScope, or the cast throws. The superclass constructor and the e override also have to accept the standard Continuation. Both still need a check. A test should pin down two things: h returns the result of k run with Unit, and e returns a new LinkResolver bound to the same owner.